The offline receiver and the FTP receiver each walk their directory, check each package's MD5, hand it to the task manager and log the outcome, using two nearly identical copies of the same loop. The copies already differ: in offline receiving, an error while reading one package's MD5 file aborts the whole scan and leaves the remaining packages for a later cycle. Both receivers should follow one set of rules, and a single bad package should never stop the rest from being received.

Right now `OffLineReceiver.check()` lists packages, compares each against its `.md5` file (or accepts a package with no MD5 file when `isIgnoreFileNoMd5` is set), and calls `OffLinePackage.receive`. Only that receive call sits inside a try, so an IOException from reading the MD5 file or hashing the package escapes. That is why `check()` throws Exception and why `PlatformContext` wraps it in a try/catch. `FtpReceiver` has its own copy with the whole body inside the try, always refuses packages that have no MD5, and logs "MD5 does not match" even when the file is simply missing. I don't want to keep patching two loops, so I'm moving the whole per-directory loop into `OffLinePackage`, next to `list`, `md5File`, `read` and `delete`. Each caller passes its directory plus an ignore-no-MD5 flag: the config value for offline, and false for FTP to keep its current strictness. That replaces `receive`.

Inside the new loop, the MD5 check, `arrived`, `delete(pkg)` and the count all sit in one try per package. The temp data file is still removed in a finally. A package is still deleted and counted when `arrived` returns a non-SUCCESS code, and that code is only logged. Refused packages stay in the directory. With nothing left to throw, `check()` drops `throws Exception` and `PlatformContext` loses its catch. Log prefixes become a neutral "Package". Tests should cover these cases: mismatched MD5 stays; a missing MD5 stays unless the flag is set; an unreadable MD5 file does not block later packages; the count and the leftover temp files are both correct.